When a gesture on the event details header is cancelled, for example when a parent scroll takes over, the header still fires a click if the finger stayed within a short distance of where it went down. A cancelled gesture should never open or act like a tap. Only a real release should count as one.

Today onInterceptTouchEvent records the down position, then handles ACTION_CANCEL and ACTION_UP in the same branch. It stores the end coordinates in tapX2 and tapY2 and calls performClick when both axis differences are below OFFSET. The doc comment even says a cancelled gesture is measured the same way. So when a parent such as a scroll container steals the gesture and sends ACTION_CANCEL, a small finger movement still yields a click. That is the bug.

I plan to keep the shared branch and the coordinate bookkeeping, and add a check that ev.action is ACTION_UP before performClick. Splitting the branch would duplicate the coordinate updates for no gain. Interception still goes to super, so children get the whole gesture either way. I also need to update the doc comment to say a cancelled gesture never counts as a tap. A test should cover both cases: a short down then cancel produces no click, and a short down then up still clicks. The thresholds stay strict: below OFFSET on both axes.